The house alerts request only treats HTTP 200 as success. If the server answers with another 2xx status and a body, the callback is never invoked and the caller waits forever. Also, when a 401 or 400 comes back with an empty error body, the error handlers are called with nothing usable. Any successful response with a body should be delivered as success, and an unparseable auth or bad-request error should be reported as a generic error.

In `AlertsCallback.onResponse`, a non-null body is passed to `callback.onSuccess` only when `response.code() == 200`. Any other code with a body falls through the if without calling anything, so the caller gets no signal at all. Retrofit puts a body only on 2xx responses, so the fix is to test `response.isSuccessful()` instead of one code. That is clearer than listing codes. I also update the class comment so it no longer says only a 200 counts.

On the error side, the 401 and 400 branches hand the result of `new Gson().fromJson(errorBody().string(), NEOLAlertsResponse.class)` straight to `onErrorAuthentication` or `onErrorBadRequest`. When the error body is empty, Gson returns null instead of throwing, so those handlers receive null and probably fail on it. I parse into a local first. If it is null I fall back to `callback.onError()`, the same path used for other status codes. Otherwise I call the specific handler as before. The surrounding try stays as it is. Tests should check that a 201 with a body reaches `onSuccess`, that a 401 or 400 with an empty error body reaches `onError`, and that a 401 or 400 with valid JSON still reaches its specific handler with the parsed object.